On the smart share screen, when a pull-to-refresh request fails, the error view appears but the refresh spinner keeps spinning forever. The user sees an error message with a loading indicator still active above it, which is confusing and looks broken. Whenever a load ends in an error, the pull-to-refresh indicator should stop, so the screen clearly shows a finished, failed state that can be retried.

SmartShareFragment observes several LiveData sources, including the one behind smartShareViewModel.mainProperty and a few others that carry ApiLoading or ApiError states. In each ApiError branch the fragment makes the error view visible through errorViewHelper and sets the error text, but it never touches pullToRefresh. If the load was started by a pull gesture, the SwipeRefreshLayout stays in its refreshing state. The success paths probably stop the spinner somewhere, and that still needs a check, but the error paths clearly do not.

The fix is to call pullToRefresh.setRefreshing(false) at the top of every ApiError branch, four of them, before the error view is shown. I considered stopping the spinner once in a shared helper or in the ApiLoading handling. The error branches are written out separately, though, and ApiLoading is a no-op here, so putting the call directly in each error branch is the smallest and clearest change. Calling setRefreshing(false) when nothing is refreshing does no harm, so errors that happen outside a pull gesture are fine. A test should trigger a refresh, emit ApiError from each observed source, and check that isRefreshing is false while the error view is visible.